The main screen offers no way to pick a server. Users need a server picker on the main screen. Each entry should show the server's name, its tunnel type, its country and its flag, and the list should be searchable by name or country. The chosen server should be remembered between launches so users don't have to pick it again. "Clear settings" should still wipe the user's configuration and the log, and it should also put the picker back on the first server. A stale selection must not survive a reset.

Today the clear-settings test seeds the default preferences with `sshServer` and `modeNight`, then opens `CrisMainActivity`. It checks that the negative button keeps everything. It then checks that the positive button leaves the preferences completely empty, clears the log, switches to `MODE_NIGHT_NO` and shows the success toast. There is no server selection at all, so nothing ties a chosen server to that reset.

I'm loading the servers from `servers.json` into a spinner on the main screen. The spinner restores its position from the default preferences on create and writes it back on selection. That makes the clear flow responsible for the live spinner too, not just the stored value. Wiping preferences alone would leave the running activity showing the old server. So the clear path has to reach back into the activity, and I still need a look at how the dialog fragment talks to it.

Once the spinner resets, its selection listener probably stores position 0 again. The preferences will then not be empty after a clear, so asserting `isEmpty()` would be wrong. The test should instead assert that the specific user keys are gone. It should seed a stored index of 3 and confirm the spinner starts there. This assumes the bundled list has at least four entries, which I should verify. After confirming, it should check that the spinner is back at 0. A stored index larger than the list is an edge case worth checking in the restore code.